Helper's duration text comes out wrong whenever the device is not on UTC. A duration should read the same everywhere: 45,000 ms should show "45 s" and an hour-long span should show its real hours. Today the result also depends on the phone's time zone, so users see wrong timings.

Helper turns a millisecond count into text by wrapping it in new Date(millis). It then formats the largest fitting unit with SimpleDateFormat, for example "ss" when millis is below a minute. SimpleDateFormat reads the fields in the default time zone, so the value is treated as an instant after the epoch, shifted into local time. Whole-hour offsets probably skew the hour readings. Zones with a half-hour or odd-minute offset also skew the minute readings.

I could call setTimeZone(UTC) on each formatter. But there are several SimpleDateFormat calls, one per unit branch, and each would need it. Instead I take TimeZone.getDefault().getOffset(millis) away from millis once, when building the Date, so every branch reads duration fields. The offset is looked up at that instant near the epoch, which covers zones whose offset then differed from today's. A test should pin the default zone to something non-UTC, such as +05:30. It should check that 45,000 ms gives "45 s" and that hour-scale and minute-scale values show their true counts, then restore the zone.